The feeds fragment is out of step with the code around it. Its check-in prompt reports "view" and "try_close" through an old feed-page logger. The podcast player container is attached to and detached from the network monitor when it should go to the podcast player. The toolbar, the betting panel controller and the banner flag all rely on contracts that have since changed. I want the fragment brought in line with the current backend, podcast player, panel controller and view-holder factory APIs, with prompt tracking and behaviour kept the same, so that the feeds screen builds and the podcast player gets its container.

Right now `FeedsFragment` gets a logger from `NewsFeedPage.newsFeed().uiLogger` and calls `track` for the awards check-in prompt when the view or close button is tapped. In `onCreateView` it passes `podcastPlayerContainer` to `App.getNetworkMonitor().attachContainer`, and `clearPopupView` makes the matching detach call. The network monitor has no reason to own the podcast player's view container. The podcast player is the thing that needs it, so both calls move to `App.podcastPlayer()`. The attach and detach still have to stay paired, as the existing comment says.

For tracking I send the same element, `NewsUiElement.AWARDS_PAGE_CHECK_IN_PROMPT`, with the same "view" and "try_close" labels and `false`, through `App.appState().getNewsFeedBackend().sendTrackedEvent`. Other call sites are probably moving to that backend entry point too, so I reuse it rather than keeping a second logger route. `App.appContext` is now nullable. In the close handler I assert it with `!!`. A click can only happen inside a running app, and a null here should fail loudly rather than build a dialog with no strings.

`BetsPanelController` used to take `activity.lifecycleScope`. Now I give it a `LifecycleBoundContext` built from `activity.lifecycle` and the scope's `coroutineContext`. The controller's work stays tied to the activity, not the fragment, as before. It just gets the lifecycle it presumably wants in order to observe state itself. The toolbar holder keeps its single `ToolbarFeedListAdapter(tab.uid)`, wrapped in `ViewHolderFactory10` in place of `ToolbarFeedFactory`.

The view lookups I tighten. The betting panel stub, the podcast container, the view pager and the toolbar container are all required by the layout, so `requireViewById` fits them. A missing id then fails right away with a clear cause instead of a later null dereference. The two buttons inside `checkInPrompt` are different. The prompt itself is already looked up as optional, so I use safe calls on `findViewById` there, and a layout variant without those buttons won't crash.

`usesBanner` stops being an override. The superclass contract has probably dropped it, so I keep the property, still final and still true, in case anything reads it directly. Whether any caller does still needs a look. `FeedComponent` now also implements `FeedFragment.FeedComponentProvider` next to the feeds view, scroll and exposure listener interfaces. Its subclasses may need to provide whatever that interface asks for, and I need to check them. Other parts of the codebase are being moved to the same backend calls in step, so nothing here should keep importing `NewsFeedPage`.

For tests, I want to pin four things. First, creating and then clearing the popup view attaches and detaches the same container on the podcast player, and never touches the network monitor. Second, tapping the view button and then the close button sends exactly the "view" and "try_close" events for the check-in prompt element, and the close tap still queues the dialog. Third, the betting controller receives a context bound to the activity's lifecycle. Fourth, the toolbar holder is built with a factory holding one adapter for the tab's uid. I'd also check that inflating a prompt layout without the buttons doesn't throw.